The yes/no confirmation dialog class is named TextMessage2, which says nothing about what it does. That makes call sites like BuyMessage hard to read and hides its purpose. Give it a name that says it is a confirmation prompt, and keep its behaviour unchanged.

TextMessage2 is a ContentMessage. It lays out the text in a TextLayout that wraps at 165 wide, and it runs the given MessageAction only when the player confirms. Subclasses like BuyMessage, BackMessage and UseItemMessage build on it. Many settings items and screens create it directly to ask "Delete?", "Buy?" or "Exit?". The name suggests a second version of a text message, not a Yes/No confirmation. That is why BuyMessage needs a comment explaining that it replaces the Yes/No labels. I am renaming the class to ConfirmMessage rather than adding a wrapper or an alias. A pure rename keeps one type and avoids a deprecated name lingering around.

Every reference has to follow: the superclass of BuyMessage and its comment, the other subclasses, each constructor call, typed local variables, and MessagesTest. Any call sites I have not checked still need a search so nothing keeps the old name. Behaviour must not change. The existing test, where only the chosen action runs and a cancelled prompt runs nothing, should pass unchanged under the new name.